Calling personAllVersionsInRange on a milestoned vehicle, such as a Jet, fails whenever more than one person version has a businessDate between the start and end dates. It also fails when no version does. The method should return every matching version, or none, because a range query over all versions is naturally many-valued. Callers need the full set, not a single forced result.

Right now personAllVersionsInRange in the Jet implementation takes _personAllVersions() and keeps each version whose _businessDate() is non-null and falls within _start and _end, inclusive at both ends. It then forces the result through CompiledSupport.toOne with a SourceInformation pointing at milestoningModel.pure. The declared return type is a single Person. That is the bug: when a range covers several versions, or none, toOne rejects the result. The filter itself is correct and should stay as it is.

I'll change the return type to RichIterable<? extends Person> and return the filtered collection through CompiledSupport.toPureCollection. The SourceInformation only served the toOne error, so it goes away. I could keep toOne and take the first match, but that would silently drop versions, so I'm not doing that. Because these are overrides, the same signature change has to land in Car, Vehicle, Bicycle and RoadVehicle, and probably in the shared Person-holder interface. Every caller that expects a single Person also needs a look. Tests should cover a range matching two versions, which should return both. An empty range should return an empty collection without an error. A version dated exactly at _start or _end should be included. A version with a null businessDate should be excluded.